In LauncherActivity, the method that records a page view when the user leaves a tab uses meaningless local names: l1 through l5 and bool. A reader cannot tell which value is the stay time, scroll count, post click count, post like count, loaded post count or user-click flag. The same is true at the BcPageViewEvent constructor call, where argument order is easy to get wrong. Give these locals descriptive names so the page-view reporting can be read and reviewed safely. Behaviour must stay exactly the same.

The method first works out how long the displayed page was open, from System.currentTimeMillis() minus pageStartTime. If the displayed tab is the discovery tab and its fragment is a DiscoverFragment, it reads the scroll count, post click and like counters, and loaded post count. It then resets the click and like counters and sets the page name to "DiscoverPage". It consumes the bottom bar's clickedByUser flag, or treats it as false when there is no bottomBarFragment. When a page name was set, it builds a BcPageViewEvent, and in every case it resets pageStartTime. All of this happens through l1–l5 and bool, so the meaning of each slot comes only from where it is assigned.

The riskiest point is the BcPageViewEvent constructor. Its order is stay time, scroll count, click count, like count, the boolean, then loaded post count. The loaded count coming after the boolean is easy to swap by mistake. I am renaming to stayTime, scrollCount, postClickCount, postLikeCount, loadedPostCount and clickedByUser, so the call site shows that order plainly. I considered pulling the Discover-specific reads into a helper, but that changes the structure for no gain. A pure rename keeps the review trivial.

Nothing else changes. The initial zeros, the counter resets, the one-time consumption of clickedByUser, the null check on localPageName and the timestamp reset all stay as they are. No other file refers to these locals. A test, if any, should check that leaving the discovery tab produces an event with the same values in the same argument positions as before, and that the click and like counters and the user-click flag are reset afterwards.